When ConexaoDb can't get a database connection, it swallows the failure. The JNDI lookup of the UnicooDS data source returns null, and a missing JDBC driver class is only logged. Callers then fail later with confusing errors. Connection failures should reach the caller as an SQLException that keeps the original cause.

The JNDI path creates an InitialContext, looks up "java:/UnicooDS" and asks the DataSource for a connection. Any exception is caught, "Contexto não Encontrado" and the stack trace are printed, and the method falls through to return null. A caller that uses the result probably hits a NullPointerException far from the real cause. The driver-loading path behaves much the same. A ClassNotFoundException is logged through Utilitarios.loga_eventos, and the method still returns conexao, which is likely null there too.

I'll keep the existing logging and rethrow in both catch blocks as an SQLException with the message and the original exception as its cause. Once the JNDI catch throws, the trailing return null becomes dead code and has to go. The methods probably already declare SQLException, but I still need to confirm that. Callers that check for null still need a look. A test should show that a failed lookup or a missing driver raises SQLException with the cause attached, not null.